In the combo item list, every time a row is bound, its quantity field gains another text-change listener. Because rows are recycled, a field that has been scrolled past many times ends up with many listeners. Each of them fires on every edit and writes to the item the row currently shows, so work is repeated and keeps growing the longer the list is used. Each quantity field should react to a change exactly once, no matter how often its row is rebound.

Right now the bind method in NewZuHeAdapter calls addTextChangedListener on addSubButton.getTextSL() unconditionally, each time the row is bound. The existing comment already admits this: watchers read the item from the view's tag, not from a captured reference, precisely because several of them pile up on the same recycled view. So writes land on the right item. But every stacked watcher does the same update, and any follow-up call to the fragment is repeated once per watcher. It only gets worse as the user scrolls.

The fix is to attach the watcher only the first time a given text view is bound. I'll keep a per-adapter WeakHashMap from View to Boolean. Its put returns null only on first insertion, and that gates the listener registration. Weak keys mean views the list drops can still be collected. The item-lookup-by-tag design stays, and in fact becomes essential. The single watcher must follow whatever item the row now shows, so setTag(zuHeYp) keeps running on every bind, before setCurrentValue. I'll update the comment to say the watcher is added once per view. I'm not tracking watchers and removing them on rebind, because the tag indirection already makes one long-lived watcher correct.

One edge case is that setCurrentValue on rebind will probably still trigger the one watcher. That behaviour existed before, just multiplied. A test should rebind the same recycled row several times, then change the quantity once. It should check that the fragment callback or item update happens exactly once, and that the item shown last gets the new count.